The academic calendar screen parses its server response through a local called `reader2`. The name says nothing about what the variable holds. It also mirrors the same vague name in other activities. The parsing code should read clearly and use consistent naming, with no change in behaviour.

In the calendar's background fetch, the response string is logged at error level and wrapped in a `StringReader`. A Gson `JsonReader` is built around it and set lenient, then passed to `gson.fromJson` to produce an `AcademicCalendarResponse`. The reader sits in a local named `reader2`. There is no first reader in that block, so the "2" is unclear and the name hides the variable's role. I'm renaming it to `jsonReader` at its declaration, the `setLenient` call and the `fromJson` argument. That matches the same cleanup in the specializations activity, which has the identical lenient-reader pattern.

This is a pure rename, so nothing else in the method changes. Lenient parsing stays. The later assumption that the response holds three lists for semesters "1", "2" and "3" also stays, and a shorter response is still swallowed by the catch. A test only needs to confirm that a sample body still parses to the same semester entries as before.